If someone stops an emergency from the History screen just before the audio recording falls due, the emergency never finishes. The server never receives the end of the emergency, so it stays open. It looks as though the emergency service stops working partway through instead of winding down properly. Stopping from the history details screen should behave like stopping anywhere else: the service keeps running long enough to finish, and the server marks the emergency as ended. Nearby checks should also confirm that an active alarm stays active as time passes, and that answered calls count as one success in the history details.

The emergency flow starts with a button press and sends start, sms, email and call updates. Around the five-minute mark an audio recording becomes due and is uploaded as a blob for the group. Users can also open the History tab, pick the running emergency and press stop there. That path goes through a different screen than the usual emergency view. When the stop lands near the moment the recording falls due, the end event probably does not get sent. My best guess is that some queued emergency event carries no group id at that point. In QueueManager, both the delayed-event lookup and updateEmergencyId call group_id.equals(groupId) on each queued EmergencyToEvent, so a null group_id there would throw and take the service down. I still need to check where that null comes from in the history stop path.

The fix in QueueManager is to compare as groupId.equals(...) so an entry without a group id simply fails to match. The matching logic stays the same: the empty class_name still matches any emergency event of the group, as the comment there says. The alternative is to guard every caller or force every event to carry a group id. That touches more code and still leaves the queue one bad entry away from crashing. Other files that build or stop emergencies probably need matching adjustments, and I need to look at them.

The test in EmergencyTest should replay the exact timing. It presses the button, waits until the email update is out, and advances four minutes and fifty seconds. It then posts POP_TO_HISTORY on the EventBus, finds the history fragment by its "tab.history" tag, and waits for the list to have an entry. After clicking the first row it presses stop_button and advances eleven seconds, so the recording deadline passes after the stop. The one thing it must assert is that the server's emergency item ends up with state "end". The name says the service keeps running, because that is the behaviour being protected.

Two smaller checks belong with this. In the existing alarm test, I advance three minutes before asserting StateManager.isAlarmActived(), so the check covers an alarm that lasts rather than one caught at the first instant. In HistoryTest, the emergency helper should send the call the way the app does, as a sequence of calling, success and called. The details screen should then show one success and zero failures for that receiver, not count each status update separately.